Several runnable classes call Kotlin runtime helpers through a `lang.Intrinsics` reference, and related code refers to `core.Unit` and `collections.EmptyList`. These names do not match where the Kotlin standard library puts these classes. The calls in `MultiTaskRunnable` and its sibling runnables should reach the real Kotlin runtime helpers for parameter null checks and uninitialized-property errors, in the normal imported style. This matters because these dispatchers run fragment, back-navigation, window-layout and constraint-tracker callbacks. They need to build and keep checking parameters exactly as they do now.

`MultiTaskRunnable.run` switches on a case id. It casts `target` and `arg` to the types for that case and guards both with `checkNotNullParameter` before doing the work. Case 0 registers the back dispatcher on the host activity. Case 1 logs a finished fragment transition. Case 9 forwards a `WindowLayoutInfo` to a consumer. Case 10 tells each constraint listener the tracker's current state. Every guard goes through the fully qualified `lang.Intrinsics`. As far as I can tell, that does not point at the Kotlin runtime class, which lives at `kotlin.jvm.internal.Intrinsics`. The same wrong prefix shows up in `ActivityResultRunnable`, `DelayedTaskRunnable` and `SwitchRunnable`. There it sits alongside `core.Unit` and `collections.EmptyList`, which should be `kotlin.Unit` and `kotlin.collections.EmptyList`.

I could just rewrite each call site with the full `kotlin.jvm.internal.` prefix. Importing `kotlin.jvm.internal.Intrinsics` once and using the simple name reads better, though. It also fits how the file already imports things like `async.CallableFuture`. I should check that nothing else in this file already has a type called `Intrinsics`, since that would clash with the new import. The label strings passed in, such as "this$0", "$dispatcher", "$operation", "$newLayoutInfo" and "$listenersList", stay exactly as they are. They end up in exception messages, so the fix changes only how the class is resolved.

I should also search this file for any other `lang.Intrinsics` uses outside the cases I'm editing. Other cases between 1 and 9 may use it too. The sibling runnables need the same treatment, including `throwUninitializedPropertyAccessException` in `SwitchRunnable`. More files probably still carry these wrong prefixes, so a project-wide search for `lang.Intrinsics`, `core.Unit` and `collections.` is worth doing.

For tests, the first check is that the module compiles. After that, a test should run case 0 or 9 with a null target and expect the Kotlin null-parameter exception, with a message that names the parameter ("this$0"). A test with valid arguments should confirm the callback still runs. For example, case 10 should deliver `currentState` to each listener.